Several UI class names are vague or misleading, so readers cannot tell what each one does. The scrolling row-list class is just called "Scroll", and the same goes for the base panel, option set and image store. The classes should get names that describe their role. Every caller and test has to keep compiling and behaving exactly as before.

The companion test reaches into LangLa_ChoiceDialog's private optionList by reflection and casts it to LangLa_Scroll. It also reads LangLa_SkillPanel_bdh's tabLists[3][0] as a LangLa_Scroll. Both are the vertical row list that carries clickedIndex. That class is being renamed to LangLa_ScrollList across the project, together with the other renames: BasePanel to Dialog, resizeCentered to setDialogSize, getTopOffset to getContentTop, OptionSet to MenuData, ImageStore to ImageDrawer. So the test's declared types and casts have to follow, or the test stops compiling. I could keep the old names as thin subclasses or aliases. That would leave two names for one thing, which is what I am trying to remove, so I do a straight rename.

The behaviour stays the same. The test still sets clickedIndex, fires a touch zone with id 1001 at the dialog, walks the skill rows to find template 2, and checks that skills.length is 3. SettingsTest and PromptsTest use the same reflection pattern and need the same edit. I still need to check any other users of the old names.